The industry report's policy distribution page does not work. It should have two tabs, area distribution and issuing department, and it should show the policies for the chosen area or department. At present the department report adapter does not match the base effect adapter it extends, so the page cannot show policy items. The tabbed page should load, list policies, and respond to changes of area or department.

DepReportAdapter extends BaseEffectAdapter, but it types its rows as Dis.GovDis. It overrides onBindViewHolder and onCreateViewHolder with the holder-only and context/group signatures. The adapter exists to show a web-view header plus a list of policies. The department entries are the header's input, kept in govs, and are not the rows. The row type should probably be the policy bean DataBean, so that items carry a title. The header hooks also need to be the base class's bindHeaderViewHolder and createHeaderViewHolder. Otherwise the overrides clash with RecyclerView's own onBindViewHolder and onCreateViewHolder. The header body stays as it is: it loads report_ind_department.html only when the callback's isFlag() is not true, so a page that has already loaded keeps its state.

AreaReportAdapter needs the same fix. PolicyDistDepFragment also has to move to the generic LazyLoadFragment form, and showGovDis now takes a nullable list. That fragment still calls govDis.first() after addAll, and I should check that an empty list is handled. A test should open the distribution page from the nav, check the area header's ready payload and an area change, then switch to the department tab. It should assert that the first policy title loads and that the first department is 发展改革委.